The song database helper's query methods no longer match the names its callers use. The song list adapter asks for songs by artist, by language, by language within a range and so on under names the helper does not offer, so the app does not build. The helper's public names should line up with those callers, each keeping its current behaviour. Callers also need one call that both opens the database and refreshes the cached files and popup links. Today they must make two separate calls and keep them in the right order.

The helper exposes queryByCollectionAndRange, queryByCollection, getOrderedSongs, queryByCategoryAndRangeOrdered, queryByCategoryOrdered and queryByType. Each opens the database through ensureOpen and returns a list of SongSheet. The adapter calls queryByArtist, queryByLanguage and queryByLanguageAndRange, and none of those exist. ChordBook is switching from openDatabase to ensureOpen and catches IOException around it.

I rename the methods in place and keep their parameters and bodies. queryByCollectionAndRange becomes queryByArtistAndRange, queryByCollection becomes queryByArtist, and getOrderedSongs becomes queryFavorites. queryByCategoryAndRangeOrdered becomes queryByLanguageAndRange, queryByCategoryOrdered becomes queryAlbums, and queryByType becomes queryByLanguage. I could add the new names as thin wrappers over the old ones, but then each query would have two names and callers would keep using both. A straight rename is clearer.

Setup is a different need. Opening the database and rebuilding the cache belong together, so I add one public method that calls ensureOpen and then refreshCache. It declares IOException, because ensureOpen can throw it.

Several things still need a check:
- The adapter passes a page offset into queryByArtist's first parameter, which is named id. I need to confirm that the argument means what the query expects.
- queryFavorites takes no arguments. The adapter's favourites branch now calls queryByCategoryAndRange, and I must confirm a method with that name and signature exists in this class.
- The same goes for queryByNameWithPrefix, queryByCategory and queryByTypeAndRange, which the adapter now calls.
- ensureOpen is probably safe to call more than once, since several paths may run setup. That is worth confirming too.

Tests should pin down three things. First, each renamed query returns the same rows as before for the same type, offset and keyword. Second, the new setup call leaves the database open and the cache filled. Third, calling it twice causes no error and does not duplicate cache entries.